The checkout service interface still takes a `PaymentCard` for card verification, reservation creation and confirmation, and applying payment. The model classes it depends on have been renamed in the surrounding code, so these signatures no longer line up with the type the rest of the codebase passes around as the card. The interface's card-taking methods should be declared against the current card model type. Until then, implementations and callers cannot compile against a single consistent contract.

Right now `CheckoutService` imports `PaymentCard` and uses it as the card parameter in four places. Those are `verifyCardFor(Order3, PaymentCard)`, `createReservation(PaymentCard, Restaurant, List<UserAccount>, String, a.f)`, `confirmReservation(Payment, UserAccount, PaymentCard, a.f)` and `applyPayment(Order3, PaymentCard)`. The model types are being renamed across the project. In `RestaurantManager`, for example, `ClaimResult` becomes `Basket` and its accessors `getRestaurant`/`isSeated` become `getOrder`/`isPickup`. In that mapping the card model is now `Order2`, so this interface has to follow or it will no longer match the classes it refers to.

I'm only swapping the type. Every parameter keeps its name, position and return type, and the parameter stays named `card`, so readers still see what it means even though `Order2` says little. The Javadoc about verifying a different card also still fits. I'm not adding an adapter or keeping `PaymentCard` as an alias, because that would leave two names for one model. The other imports in the file (`Order`, `Order3`, `Payment` and the rest) stay as they are. The names `Order`, `Order2` and `Order3` now sit side by side, and it is unclear which is which at a glance, so I'll be careful not to mix them up in the signatures.

Every implementation of `CheckoutService` and every caller of these four methods also needs the new type. I still need to check that no leftover `PaymentCard` references remain. The change should be pinned down by compilation. A test that calls `verifyCardFor` and `applyPayment` with an `Order2` instance through a real implementation would confirm the contract is wired through.